The ranking list's view holder still looks up its rank-up and rank-down arrow drawables and colours through the `AppResources` indirection, while the rest of the app's view holders are moving to the module's generated `R` class. The ranking row should resolve the same icons and colours through `R`, so resource access is consistent and this holder doesn't keep the old lookup path alive.

`RankItemViewHolder` in `app.ranking` picks the arrow and text colour from `item.rankChangeType`, matched case-insensitively against "UP" and "DOWN". Each branch calls `resolveDrawable` and `resolveColor` with entries from `AppResources.DrawableResources` and `AppResources.ColorRes`. Many other view holders are being moved onto `kr.co.talvorix.R`, including the search popular rank holder, the filter radio and selectable holders, category items, banners and time deals. So this holder should follow the same pattern. If it doesn't, it is one more caller pinning the `AppResources` import.

The change is mechanical. I swap the import to `kr.co.talvorix.R` and map `DrawableResources.ic_rank_up`/`ic_rank_down` to `R.drawable`, and `ColorRes.rank_up`/`rank_down` to `R.color`, keeping the names the same. The branching logic and the visibility of group, description and divider stay untouched. I probably want to confirm that the `R` names really match what `AppResources` pointed at, since that mapping isn't guaranteed to be one-to-one. If any other `AppResources` usages remain further down the file, they need the same treatment or the removed import breaks compilation. A test or screenshot check should confirm that "up" and "Up" still both get the up icon and colour, that "DOWN" gets the down ones, and that the rendered resources are identical to before.